The DSA, DH, X9.42 DH and RSA key pair generators hide failures. When parameter generation fails in initialize, or generateKeyPair is called without a successful initialize, they print a stack trace or message to the console and carry on. generateKeyPair then hands back null, or in the RSA case a pair built from whatever state it had. Callers get no usable signal and may crash later far from the cause. These failures should surface as runtime exceptions that say which generator and method failed, matching what the standard KeyPairGenerator contract leads callers to expect.

In this X9.42 DH generator, generateKeyPair wraps its work in a catch-all that calls printStackTrace, prints the message and returns null. The comment in the catch block even tells callers to check for null. initialize(int, SecureRandom) sets random first, then asks the "X942DH" AlgorithmParameterGenerator for parameters. Any failure is only printed, so params keeps its old value, which is null if initialize never succeeded. The DSA and DH generators follow the same pattern. The RSA one prints the message and then falls through to build a KeyPair anyway.

I want both catch blocks to throw. The choice of exception type comes from the method signatures. initialize(int, SecureRandom) cannot declare a checked exception, and InvalidParameterException is the runtime exception the JCA already uses for a bad key size, so that fits. generateKeyPair has no throws clause, and its usual failure is a missing or failed initialize, so IllegalStateException fits better than a checked exception. I will keep it simple and prefix the original message with "ClassName::method - ". If the cause has no message, the text will end in "null", which is tolerable. Leaving the print-and-return-null path with better comments would not help callers, because the real problem is that failure looks like success.

Some behaviour stays as it is. params is only assigned after the generator call succeeds, so a throwing initialize still leaves the previous params in place. random is still replaced before the attempt. The doc comments on the params field and on initialize need updating in all three discrete-log generators to describe the throw instead of the null. RSA needs the same treatment in its catch, otherwise it keeps returning a half-built pair.

Tests should pin down a few cases. For DSA and DH, generateKeyPair on a fresh instance throws IllegalStateException. For all three, initialize(0) throws InvalidParameterException. For X9.42 DH I still need to look at what generateKeyPair does when params is null before asserting the uninitialised case, so I will start with only the initialize check there. For RSA, initialize(512, null) followed by generateKeyPair should throw IllegalStateException rather than give back an empty pair.